Settings access is split across several differently named settings classes in different packages, each with its own method names for the same preference. Focus highlighting, filter remembering and printer width are read through inconsistent APIs. Every caller should go through one settings class with one consistent set of names.

Right now this editor field base imports AppSettings from the prefs package and asks isFocusHighlighted() in two places. One is onFocusChange, which repaints the background only when highlighting is on. The other is updateBackground, which counts the field as focused only when the setting is on and isEditorFocused() is true. Other classes reach the same preference as isFocusHighlightEnabled() or come through the settings or app.config packages. With several copies of the same setting, their defaults and caching can drift apart. The single class in app.settings loads the shared preferences once and exposes isDisplayFocus(), backed by the DISPLAY_FOCUS key, which defaults to true.

Here I only swap the import and call isDisplayFocus() in both spots. The required-field and validation-error logic in updateBackground stays as it is. Other callers need the same treatment: the comment dialog, the filter editor (isRememberFilters), the printer width watcher and the request builder. After that the old prefs classes can probably go. A test should check that with DISPLAY_FOCUS off, a focus change leaves the background unchanged.